The parameter names in UnsignedInt are meaningless placeholders such as `i`, `arg1`, `a2` and `obj`. They say nothing about what the value is. Readers and IDE hints should show that these ints are the raw 32-bit pattern and that the Object is the value being compared against. Behaviour and public signatures must stay exactly as they are.

Every static helper in UnsignedInt takes the raw int that backs an unsigned value: `unwrap`, `equalsValue`, `hashOf` and `toUnsignedString`. So does the private constructor. Right now that parameter is called `i`, `arg1` or `a2`, depending on the method. The comment in `hashOf` already talks about "raw bits", and `toUnsignedString` reads the int as a bit pattern by widening and masking with 4294967295L. I'm naming the parameter `bits` everywhere so the names match how the code treats the value. I'm also renaming `equalsValue`'s `obj` to `other`, because it is the thing being compared. I picked `bits` over `value` on purpose: `value` is already the field name, and the constructor assigns `this.value = bits`. Reusing `value` would rely on the `this.` qualifier and is easy to misread.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers don't change, and nothing else in the project needs editing. No logic changes: the instanceof check, the `getValue()` comparison, the mask and the returns all stay the same. Existing tests should still pass. It's worth a quick check that equality and the -1 → "4294967295" string case are still covered.